Resource strings in the room screens are resolved through an older, duplicate helper in ext_fun, while other code uses the project's standard string-lookup extension. Having two helpers for the same job is confusing and stops us retiring the old one. Please move the top-rank list fragment (its empty-state text and the header value label), and the other room and dialog call sites, onto the standard helper, so the old one can go without changing any visible text.

In TopRankDataBaseFragment, stringOf resolves two strings today: emptyText() returns R.string.room_no_data as the default empty message passed to the adapter, and the view setup puts viewModel.uiType.listTitleValueStringRes into tvHeadValue. Both are plain resource lookups with no format arguments, so I can switch each to getString3 one for one and swap the import. I am not making emptyText() take a Context or call the fragment's own getString. That would tie the default to the fragment being attached and differ from the rest of the codebase, and subclasses that override emptyText() should not notice any change. The getColor calls next to them already come from the same ext_fun package, so this keeps the helper style consistent.

The same swap is needed wherever stringOf is still imported: the PK check flow and collector, both fun-center adapters, the gift-box message action, the recent-history fragment, and RoomServiceObserver. In RoomServiceObserver it includes the default argument of stopServiceWithToast and the notification title and text. One of the adapters also uses an old invisible() helper, which I will move to setInvisible() while I am in that file. Once every caller is moved, stringOf should have no users left, and I still need to check whether it can then be deleted. A check should confirm that the empty state and the header label show exactly the same text as before.